The sign-up general-details screen, and the other sign-up and profile screens next to it, no longer build against the shared preference store and the request-callback contract as they now stand. The stored user, enums and global models, and the "profile created for" value, can no longer be read as plain properties, and the completion callback for API requests can no longer be created through a supertype constructor call. These screens need to compile and load and save profile data exactly as they do today.

Today this activity fills `user`, `enumDTO` and `globalDTO` in its setup by reading `AppPreferenceStorage.userModel`, `enumsModel!!` and `globalModel!!` as properties. Its three API calls, `postCreateUserGeneralProfile`, `getAccount` and `getCityByState`, pass an anonymous object that extends `BaseAPIHelperAuth.OnRequestComplete<T>()`, and the parentheses mean it calls a constructor. That only works if the storage exposes Kotlin-style properties and the callback is a class. Probably both have changed in the shared code: the storage now offers explicit getter functions, and `OnRequestComplete` is now an interface. Each change breaks every one of its own call sites the same way.

I am changing the call sites, not restoring the old shapes, because the same rewrite already runs through the astro, partner-preferences, education, photos and family screens. The fix here is mechanical. I switch to `getUserModel()`, `getEnumsModel()` and `getGlobalModel()`, and I drop the constructor parentheses on the object expressions. The `!!` on the enums and global reads stays, so a missing stored value still throws when the screen opens, as the comment above it says. The user read still has no `!!`. The `onSuccess` bodies stay as they are.

One thing still needs a look. If the interface declares other members, such as a failure callback, without default bodies, each object expression must override them. If the old abstract class gave defaults, the code compiled before but fails once the class becomes an interface that drops them. I also need to confirm that the getter names match the storage exactly, and I need to find the further call sites in the unshown files. A test should check that the screen opens and parses the stored models when they are present. It should also check that it still fails fast when the enums or global model is missing, and that each request's `onSuccess` still runs with the parsed response.